When the widget label is turned off in the settings and later turned back on, the label should come back on the widget. Today it probably stays hidden, because the host keeps the widget layout it already holds and the label is never shown again.

Unchecking cbLabel saves SHOW_LABEL as false at once, and the update then hides tvText, so the layout the host holds has the label INVISIBLE. A RemoteViews update is reapplied onto that existing layout rather than inflated fresh. The update built in Bluetooth seems to only ever hide tvText, never show it, so once it is hidden nothing resets it when the box is checked again. I make buildUpdate set tvText to VISIBLE every time, placed before the label-text and show-label handling, so the later hide still wins when the label is off. That is simpler than adding a separate "show" branch and still gives one clear end state for each setting.

The existing test keeps its checks and gets longer. After the hidden view is taken, the test clicks cbLabel again, reapplies Bluetooth.buildUpdate(app, "", null) onto that same hidden view, and asserts tvText is VISIBLE. Reapplying, not inflating fresh, is the key case. The test's new name says it.